The Robolectric tests for the home screen, market, settings, login and JS bridge each repeat the same small chores in their own copy. These are saving a logged-in phone number into the "userInfo" preferences, pausing and resuming the home activity, and waiting for an activity started for a result. The copies have already drifted apart. They should live in one shared place, so every test performs these steps the same way.

In MarketTest, one test writes the phone straight into getApp().getSharedPreferences("userInfo", 0). Another calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume on home by hand. HomeActivityTest has private storePhone and resumeAgain helpers that do exactly this, but other tests can't use them. SettingTest, LoginTest and JsBridgeTest each inline their own variants. SettingTest even calls only callActivityOnResume, with no pause first. The cure is to move storePhone and resumeAgain up into AppTestCase as protected statics. resumeAgain should take a plain Activity rather than HomeActivity. Another option is to have MarketTest call HomeActivityTest's helpers, but that would couple sibling test classes, and the base class is already where startHome, waitUntil and waitForStarted live.

In MarketTest itself, the two direct preference and instrumentation calls become storePhone(PHONE) and resumeAgain(home). The InstrumentationRegistry import then goes away. Elsewhere, HomeActivityTest loses its private copies. SettingTest and JsBridgeTest take a shared waitForStartedForResult in place of their array-capture loops. The unused Context and InstrumentationRegistry imports get dropped. One thing needs watching in SettingTest. It now gets a pause before the resume, so its final assertion that the pager count is 2 has to hold under that sequence too. The existing tests should pass unchanged, which shows the helpers keep the old behaviour.